Several modules still use Pair2 from com.sankuai.ng.commonutils. That includes the refund-quantity field on OrderDetailVO's DishInfo, campaign tag lists in the goods adapters, the reservation message helpers in TableUtil, and the pay-config dedup in MobilePayTypeHelper. Other code uses Pair from the same package, so callers have to deal with two pair types that do the same job. These places should use Pair instead, with the same first/second meaning and the same of-style construction. One pair type across the codebase keeps signatures consistent and avoids needless conversions between modules.

Today DishInfo in OrderDetailVO holds refundQuantity as a non-null Pair2<Integer, Integer>. The documented second parameter is the quantity already requested for refund. The same type appears in the constructor, the builder's private field and setRefundQuantity. The constructor throws a NullPointerException naming the first required argument that is null, and refundQuantity is one of those checked. Elsewhere, BaseGoodsAdapter and CampaignFlowAdapter pass List<Pair2<String, Integer>>, TableUtil returns Pair2<String, String> title/content messages, and MobilePayTypeHelper wraps each PayConfig with its index in Pair2 before grouping.

The need is consistency. I want one pair type from commonutils, and Pair is the one to keep. The call sites only use the public first and second fields, the of factory and the diamond constructor, so I expect Pair offers the same surface. I still need to confirm that Pair.of exists and that first and second are public fields with the same semantics before relying on it. I'd rather replace the type directly than add adapters or overloads that accept both. Converting at boundaries would keep both types alive and add allocation for no gain. Keeping Pair2 and deleting Pair is also possible, but probably more code already uses Pair.

Types have to change together along each data flow. The DishInfo field, constructor parameter, builder field and setter must all switch at once, or the builder won't compile. Any code that builds a DishInfo or reads refundQuantity must switch too. The same goes for GoodsCampaignUtils.getCampaignTags feeding BaseGoodsAdapter and CampaignFlowAdapter. TableUtil's reservation helpers feed TableComponentMobileImpl's Observable chain. In MobilePayTypeHelper every generic Function signature in the groupBy/map/sortBy/map pipeline changes. I'll search the whole project for any remaining Pair2 imports and fully qualified uses like com.sankuai.ng.commonutils.Pair2.

For edge cases, the null check on refundQuantity in DishInfo must keep working as before. CampaignFlowAdapter's guard on a null item or null second must behave the same. If Pair's equals or hashCode differ from Pair2's, anything storing pairs in sets or maps could change, so that needs a look. Tests should check that DishInfo still rejects a null refundQuantity with the message "refundQuantity". The pay-type dedup should still keep the first config per group key in original index order. The reservation messages should return the same title and content.